On the new-friend meet screen, swiping cards quickly while the next page is still loading fires a second request for that page. The same profiles then show up twice in the deck. Each page should load once, however fast the user swipes, so no card repeats.

Today each swipe that leaves the deck short calls into the branch that, while hasMore is true, calls getData() right away. getData() enqueues getPaiMeetList (or the other list call) without any record that a request is already out. Two quick skips both start a fetch for the same page, and both responses append the same users. I'll add a loadingList flag. It is set when the call is enqueued and cleared in onSuc, onFail and onOtherRet, and the refill branch skips getData() while it is set. I prefer one flag over deduplicating cards after they arrive, because then the duplicate request is never sent. Clearing the flag on every path matters; otherwise one failure would stop paging for good. Since onAfter is empty, I clear it in each callback instead.

For the test, I'll seed ten extra users and open the screen. Then I click skip twice back to back, wait until the deck has more than eight cards, and let it settle. The deck should hold exactly 11 cards, all distinct. The app-wide bus outlives the activity, so the test unregisters it at the end. Separately, the back button will go through onBackPressed() instead of finish().